The chat screen's contract no longer matches the code built around it. Its view callbacks and presenter methods use names that the view, the presenter and their callers do not use, so the pieces no longer line up cleanly. The channel selection is typed with a channel-group class where the rest of the flow works with `ServerInfo`. I want the contract to declare its methods under the names the surrounding code uses, with every parameter list kept exactly as it is, and to carry `ServerInfo` for channel selection, binding and listing. That way the chat module builds and stays consistent.

Today `ChatContract` declares two nested interfaces. `ChatContractView` has callbacks such as `onListLoaded`, `refreshList`, `showLoading`, `onMessagesFetched`, `onCozeStateUpdated` and `onHistoryLoaded`. `ChatPresenter` has operations such as `sendCozeMessage`, `sendTextMessage`, `loadHistoryMessages`, `loadMore`, `hasMore` and `getCozeId`. It also types `bindChannel`, `getSelectedItem` and `getChannels` with `ChannelGroup`. The related contracts and the manager interface are being reshaped at the same time. The operation contract's callbacks get new names, and the manager's `startCozeTask` and `sendCozeText` are replaced by `setUnDisturbStatus`, `queryCozeEnabled` and `sendCozeMessage`. This contract has to be renamed alongside them so that the implementations probably written against the new names compile against it.

My approach is a rename only. Each parameter list stays as it is, including names and order, and only the method name changes. The one type change is `ChannelGroup` to `ServerInfo` in the import, in `bindChannel`'s first parameter, and in the return types of `getSelectedItem` and `getChannels`. I considered keeping the old names and adding forwarding default methods. I decided against it because the interfaces are plain abstract declarations, and two names for one callback would leave callers unsure which one fires. Many members keep their names and signatures: `showErrorCode`, `onMessagesAppended`, `onCurrentFragmentBackFromOtherAnimEnd`, `getCozeType`, `getPrivateChatInfo`, `getChannelInfo`, `getChannelInfoList` and `getSendCallback`.

The riskiest spots are the ones the existing Javadoc already warns about, and I keep those comments. `onPageLoaded`, formerly `onMessagesFetched`, takes nine positional arguments, with `start_offset`, `len` and `str_len` adjacent. `onSendResult`, formerly `onCozeStateUpdated`, has `coze_timeout` and `nConcurrent` side by side, both `int`. `sendVoiceMessage`, formerly `loadHistoryMessages`, has adjacent `len` and `st_mode`. While renaming call sites I must not reorder arguments, because the compiler would not catch it.

Several new view names deserve care. `onPause`, `onResume`, `onStart` and `onStop` look like lifecycle hooks. If the view implementation is a Fragment, those no-argument methods may be satisfied by, or collide with, the framework's own lifecycle methods. Then the contract call and the lifecycle call would reach the same body. I still need to check how the implementing class handles that before relying on it. Similarly, the presenter's `clearAll` now shares a name with the manager's `clearAll`. That is harmless across types but easy to confuse when reading delegation code.

Beyond this file, every implementer of `ChatContractView` and `ChatPresenter` and every caller has to follow the new names. Any code that builds or passes a `ChannelGroup` into `bindChannel`, or reads `getSelectedItem`/`getChannels`, must switch to `ServerInfo`. I should check whether `ChannelGroup` is still referenced anywhere or can be dropped. The presenter probably needs to move from `sendCozeText` to the manager's new `sendCozeMessage`. That method's parameters (`session`, `voiceId`, `length`, `text`) differ in meaning from the old ones, so each argument needs checking rather than just swapping the call name.

A test should use a fake view and a real or stubbed presenter. It should confirm that a paged load reaches `onPageLoaded` with `start_offset`, `len` and `str_len` in their declared order, and that `onSendResult` receives the timeout and the concurrency count in the right slots. Another check should cover `bindChannel` with a `ServerInfo`, confirming that `getSelectedItem` returns that same instance afterwards.